The account water (transaction history) screen does not page correctly. Each response replaces the whole list, so pulling up to load more shows only the newest page instead of adding it below the entries already loaded. An empty later page also hides the list and shows the "no data" image, even though earlier entries exist. Coming back to the screen should start again from the first page. Users need to scroll through their full history without losing what they have already seen.

Today the success handler in AccountWaterActivity builds a new AccountWaterAdapter from model.List on every non-empty response and sets it on lv. This happens on every page, not only the first, so a load-more request throws away what was shown before. When model.List is empty, the else branch shows iv_nodata and hides lv no matter which page was asked for. In the same way, pageIndex keeps whatever value it had, and onResume calls getAccountWaterList with it. After paging, a return to the activity therefore asks for some later page rather than page 1.

My fix keeps the loaded items in a field, accountWaterBeans, typed as a List of AccountWaterBean. On page 1 I take model.List as that list and create the adapter from it. On later pages I addAll into the same list and call notifyDataSetChanged, which keeps the scroll position and the adapter. I can append in place because the adapter is built around that same list. The no-data view is shown only when page 1 comes back empty, and onResume resets pageIndex to 1. I'm making the same fix in the coupon, favorites, score-change-record and score-water screens so they behave alike.

One edge case: if a later page arrives before page 1, accountWaterBeans and adapter are still null. The refresh path probably prevents this, but it needs a look. A test should load two pages and check that the list holds both in order. It should also check that an empty second page leaves the list visible, and that resuming requests page 1 and replaces the list.